The sketch binding that routes clicks from the seven car-sketch images (extRight, frontDoorRight, backDoorRight, frontWindow, backWindow, backTyre, frontTyre) to the adapter is out of step with the rest of the data-binding classes. It relies on a listener type and a base binding class that the other bindings no longer use. It should match them so the module builds and every image still reports its own click id.

Right now the class extends CarRightSketch and implements BindingCallbackListener.Listener. In the constructor it builds seven BindingCallbackListener instances, mCallback127 to mCallback133. Each one carries a source id from 1 to 7, and the comment there maps each id to one image. The Kotlin bindings now take their click wiring from callback.BindingClickListener. The Kotlin ones import it under the alias BindingCallbackListener. That alias is not available in Java. There is also a separate callback.BindingCallbackListener interface, which the damage dialog binding implements, so a bare BindingCallbackListener name in this Java file is probably wrong or ambiguous. I will write the fully qualified callback.BindingClickListener, both for the implemented Listener interface and for the seven constructions. I will not add another import that could clash.

The superclass changes to CarSketchBinding6. I still need to check that it declares the same view fields and constructor signature that this class's private constructor passes up, and that the click handler here matches the Listener's method signature. The fields are probably typed as View.OnClickListener, and that needs a look too. The id mapping must stay exactly as it is: 2 for mCallback128, 3 for mCallback129, 1 for mCallback127, and so on. Otherwise a tap on one door could be reported as a different part. A test should click each of the seven images and confirm that the adapter method receives the matching sourceId.